The formula list fragments and the category screens all write the current selection and list state into shared static fields on MainFragment2, but they use different names for the same idea. There are several names for the "opened from a category" flag and for the selected formula id, position and id list. One name is wanted for each piece of state, so that each screen reads back what the others wrote.

In this fragment, a click on a formula narrows the row id to int. It then stores it in MainFragment2.selectedFormulaId, stores the position in selectedPosition, and clears categorySelected. The loader rebuilds MainFragment2.formulaIds from column 0 of the cursor, in cursor order. The sibling list fragment writes fromCategory and listQuery. The category screens set formulaSelected or fromCategoryList, and they already use formulaSource. So the category flag alone is spread over several names, and a flag set in one place is probably never seen by the reader in another. I settle on currentFormulaId, formulaIndex, formulaList and categorySelected, keeping the categorySelected flag this fragment already uses. That means only the other names have to move.

Here I only rename the two click assignments and the id-list rebuild. The flag and query fields change in the sibling fragments. Every other reader of the old names still needs a look so the project compiles and nothing is left pointing at a stale field. A test should pin down that clicking a row sets currentFormulaId and formulaIndex. It should also check that formulaList comes out in cursor order and is empty for an empty result.